Articles opened from the favourites/search list, and pages in the reader, are loaded into their WebView from a background worker thread. The platform WebView only accepts calls on the main thread, so this can throw or leave the page blank on real devices. The page content should still be fetched off the main thread, but it should always be put into the WebView on the main thread.

Right now the pager adapters (WebPageAdapter, ContentPagerAdapter, SearchPagerAdapter) fetch the HTML through WeiboContentLoader and then, in the same method, call webView.loadUrl for the "outime" or empty case, or clearView followed by loadDataWithBaseURL otherwise. That method probably runs on the worker that does the loading, so the WebView is touched from a non-UI thread. I want to keep the network fetch where it is and hand only the WebView calls to activity.runOnUiThread. That covers both branches. The alternative, moving the whole load onto the UI thread, would block it on the network. Each adapter needs the same wrapping, and the captured locals have to be effectively final for the Runnable.

For tests, I add a ReaderJobsTest.LoadThread shadow of WebView that records the calling thread in loadDataWithBaseURL. In this search test I reset it, open the first search result into MainsearchContent, wait until the first entry of checkedList is set, and assert that the recorded thread is the main looper's thread. Resetting to null first matters, so a value left over from an earlier test can't pass by accident. Only loadDataWithBaseURL is recorded, so the outime branch isn't pinned by this test.